The font download callback still uses the old names for the list refresh and the font-directory lookup, which no longer match the rest of the font manager. After a download, the screen should redraw with the checkbox mark and the files should unpack into the same font directory that deletion and listing use.

Today `DownloadCallback` logs the timed `FontsManager.performDownload` event with `settings.get("file_name")`, which is an untyped read. On success it puts the `checkbox_on_background` drawable id into `settings` and calls `manager.updateFontList()`. It then unzips into `FileUtils.getFontDir(manager)`, guarding entries with a canonical path plus a trailing separator. The sibling callbacks, `FontListCallback` and `FontDeleteClickListener`, are moving to `manager.showFontList()`, `FileUtils.getFontDirectory(...)` and `item.getString("file_name")`. If download keeps its own refresh and directory names, the three paths drift apart, and it probably stops compiling.

So I align this callback with the sibling calls rather than keep an alias. The prefix check on the canonical path stays as it is. I still need to check what `getString` returns when `file_name` is absent, since the analytics call receives that value. A test should check that after a successful download the item carries `checkbox_on_background`, the list is redrawn, and the unpacked files land in the same directory that delete resolves against.